The Bitmap image cache in AsyncLoadImage is a plain HashMap, but images are loaded asynchronously and the cache can be read and written from several threads at once. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent use.

The class keeps `imageCache`, a `HashMap` from key strings to `SoftReference<Bitmap>`. Because it imports an `ExecutorService` and a `Handler`, loads probably run on worker threads and then post results back. That means `get` and `put` on the map can happen from several threads without coordination. A plain `HashMap` gives no guarantees there: entries can vanish, and its internal structure can be damaged. The simplest fix that keeps the field's `Map` type and every call site unchanged is to wrap the `HashMap` with `Collections.synchronizedMap`.

I prefer this over `ConcurrentHashMap`, which rejects null keys and values and would need a check of every `put`. I also prefer it over adding `synchronized` blocks at each access. The wrapper only makes single operations atomic. A check-then-put sequence can still race and load the same image twice, which is harmless. Any iteration over the map would still need manual locking, so I need to look for any. The separate Drawable cache used by `loadDrawable1` probably needs the same treatment, and I need to check it.